WheelView carries public read accessors for its adapter, its cyclic flag and its visible item count, and these appear to go unused. They widen the public surface for no benefit and add maintenance noise. The class should expose only what callers actually rely on.

WheelView exposes getViewAdapter, isCyclic and getVisibleItems, which simply return the viewAdapter, isCyclic and visibleItems fields. Their matching setters do real work: setViewAdapter swaps the data set observer and rebuilds, setCyclic rebuilds, and setVisibleItems presumably does the same. The getters add nothing and look like leftovers. I'm deleting them rather than marking them deprecated, because this widget probably lives inside the app and has no outside consumers who need a migration period. The fields themselves stay, since the class still reads them internally.

Before I delete anything, I need to search the whole project, layouts and any reflection or data-binding use included, for calls to these three getters. Any caller has to change to use its own state or the setter value it already passed in. The setters keep their current behaviour. The real check is that the project still compiles, and existing tests of setting an adapter, toggling cyclic and changing visible items should still pass unchanged.